The store's Hilt modules still import from the flat packages storedbmapper, storecache, storeapi and storerepository. The store types they wire up now belong to the store.api, store.remote and store.repository packages and to app.store.mapper. The modules need to point at those homes so the dependency graph keeps building, and the same set of types needs to stay wired as before. This also matters for the other code being set up against those packages. The bodies of the existing providers should stay as they are, and the type names they use should keep their current meaning.

The singleton store module gets several types from the flat packages. StoreBannerMapper comes from storedbmapper. RedemptionCacheRepositoryImpl and StoreConfigCacheRepositoryImpl come from storecache. PackageSearchApi, FlashSaleStoreApi, PromoDetailApi, PromoListApi and RedeemableBonusApi come from storeapi. The five repository interfaces come from storerepository. The ViewModel-scoped module imports three of those repositories the same way. Its other imports are already store.api and store.remote, so these flat imports are the ones still to move.

For the API interfaces, the move is a plain change of package to store.api. For everything else I plan to use aliased imports and leave the provider bodies alone. StoreBannerItemMapper becomes StoreBannerMapper, and StoreConfigRepositoryImpl2 becomes StoreConfigCacheRepositoryImpl. RedeemableBonusRepositoryImpl becomes RedemptionCacheRepositoryImpl. The repository names map onto the store.remote interfaces of the same feature. I could rename every use site instead. Aliasing keeps this a change to imports only, and the ViewModel module can take the same three aliases. One thing still needs a check: each aliased type must offer the constructor parameters and methods the providers call today. For example, the cache "impls" must still accept the caches and the database repository they are handed.

One edge case is name collisions. store.api and store.remote both declare FlashSaleStoreApi, PackageSearchApi and RedeemableBonusApi. In this file the store.api ones are imported under their own names and the store.remote ones only under the repository aliases, so the two never clash. Hilt binds by type, so two providers that now return the same store.remote interface would be duplicate bindings. I need to confirm that no type ends up provided twice. A useful test builds the Hilt graph, which catches unresolved or duplicate bindings. It should also check that each repository, API and mapper resolves to the intended class from its new package.